Several fields in HomeActivity have misleading names. `categoryIndex` is really the current position in the header slideshow. `newsDate` holds the latest-news response body, and `newsUrl` holds the top-news response body. A parameter is misspelled `reponse`, and a local variable is capitalised as `ScreenWidth`. These names make the background tasks and the slideshow hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The three fields on HomeActivity are package-visible and shared with helper classes. The top-news task writes the HTTP body into `newsUrl` and then passes it to `parseTopNews`. The latest-news task writes its body into `newsDate` and then passes it to `parseNewsList`. `HeaderSlideshowRunnable` and the arrow listener step `categoryIndex` modulo `topNewsList.size()` to pick which top news item to show. None of these names describe their contents, so I'm renaming them to `slideIndex`, `latestNewsResponse` and `topNewsResponse`. Inside HomeActivity I'm also fixing `parseTopNews(String reponse)` to `response` and `ScreenWidth` to `screenWidth`.

This is a pure rename. The initial values (0 and empty strings), the null and length checks, the modulo arithmetic and the animation offset all stay the same. Because the fields are accessed directly from other classes, every reference has to change together, including the Javadoc comments that mention the old names. Otherwise compilation breaks or the docs end up stale. It is probably worth searching the project for any remaining uses of the old field names before finishing. No new test is needed beyond confirming the build compiles and the slideshow and arrows still cycle through items as before.